The Halstead time and bug-estimate calculations in HalsteadComputer read awkwardly. Time is truncated by boxing the double into a Double and unboxing it to a long, and the bug exponent is a long decimal literal instead of two thirds. This is a readability cleanup: results should not change.

HalsteadComputer computes time and bugs in two places: once alongside the base counts, and once in a second path that writes only the derived measures. Both compute time as Double.valueOf(effort / 1080.0).longValue(). That allocates a wrapper just to get Java's narrowing conversion, and a plain (long) cast does exactly the same thing. It truncates toward zero, maps NaN to 0, and saturates at the long bounds, which matches the existing comment. The exponent 0.6666666666666666 is the double nearest to 2/3, and 2.0 / 3.0 evaluates to that same double, so Math.pow sees an identical argument. Writing it as a division makes the intent match the comment's effort^(2/3).

I apply the same edit at both sites so the two paths cannot drift apart. No other logic changes. A test should fix the documented example, where an effort of 27000 gives bugs of 0.3 and time of 25. It should also check that a fractional effort below 1080 yields time 0, and that both code paths produce identical values.